The DTE verifier and the received-DTEs report each decide for themselves whether a document type is on the customer side (a sale), through two differently named predicates. Two overlapping checks can drift apart, so the verifier might query the SII with the wrong RUT for a document the report treats as a sale. There should be one shared answer to "is this a sales document" that every caller uses.

Today `DteVerifier` calls `DocumentType.isVenta(tipoDoc)` in two places: in the batch loop in `run` and in `verifyDocument`. It uses the result to choose which RUT to send to `requestTokenAndVerify`: the client RUT for sales documents, the supplier RUT for all others. `ReceivedDtesReport` asks a similar question through `DocumentType.isSale`, both to pick the sales table and to flip the sign of the amount. The two names probably mean the same thing, but nothing makes them agree. If one gains a type the other lacks, the verifier queries one RUT while the report files the same document as a sale.

I am standardising on a single predicate, `isCustomerSide`, and switching every caller to it rather than keeping one of the older names. "Customer side" says what the RUT choice hinges on, which "venta" and "sale" only imply. Both call sites in the verifier have to change so that batch and single-document verification stay consistent. The old predicates in `DocumentType` then need checking for leftover callers before they go. A test should pin the RUT selection: a sales type uses `rutCliente`, and a purchase type uses `rutProveedor`.